In the handler for incoming data on the connection-open socket, the local value that decides which message type arrived is named `dec_length`, as if it were a payload length. It is actually the message identifier that gets compared against the `MsgID` constants. The misleading name makes the dispatch logic hard to read and easy to misuse later, for example by treating it as a byte count. It should carry a name that says it is the message ID. The way messages are decoded and routed must stay exactly the same.

When `tcpSocket_CONNECTION_OPEN_rxDataLen` is at least 3, the listener reads the first three bytes of `tcpSocket_CONNECTION_OPEN_rxData`. It takes byte 2, subtracts byte 0 and then byte 1, masking each step with `& 0xff`, and stores the result in `dec_length`. That value then drives an if/else-if chain. The chain compares it against `MIPX_MSG_CONNECTION_OPEN_RESULT`, `MIPX_MSG_RE_CONNECTION_OPEN_RESULT`, `MIPX_MSG_CAPTION_DATA`, `MIPX_MSG_CONNECTION_CLOSE_RESULT` and `MIPX_MSG_CONNECTION_CLOSE`, and hands the buffer to the matching JNI call or scheduled close handling. A separate value, `totLen`, built from bytes 0 and 1, is what gets passed as the length.

So `dec_length` is never used as a length. Its only job is to be matched against `MsgID` constants, which makes it a message type. The name probably comes from an assumption that the decoded byte held the payload size. That assumption is wrong, and the name sits right next to `hx_length` and `totLen`, which really are length-related. A reader could easily mix up which variable bounds the buffer.

I'm going to rename the variable to `msgId` in its declaration, in the second subtraction step, and in every comparison of the chain. I considered pulling the decoding into a helper method or a switch on the message ID. Both would change the shape of the code beyond what's needed. A switch also runs into the JNI calls and the `postDelayed`-style close blocks, which each keep their own locals such as `finalTotLen`. A plain rename keeps the control flow identical, so it carries essentially no risk of changing behaviour. I'm also leaving the unusual column alignment of the declarations as it is, apart from the changed name.

Things that must stay the same: the arithmetic and its masking order, the `>= 3` guard, the `totLen` computation and what it is passed to, and the `kn` values. Those are `tcp_CONNECTION_OPEN_kn & 0xff` for the open results and 0 for caption data. The `innoCapState = 9` assignment and the delay on the close paths also stay. `hx_keyNo` and `hx_length` keep their names. They may well be unused further down, but that needs a check before touching them, and it isn't part of this change.

Since the variable is local to this method, nothing else in the project should need updating. I still want to search for `dec_length`. Sibling listener classes with a similar structure, for other sockets, probably copy the same pattern and the same misleading name. They could get the same treatment separately so the naming stays consistent.

A test, if one exists or is added, should pin down the dispatch. For each of the five message IDs, build a three-plus-byte buffer whose byte 2 minus bytes 0 and 1 (mod 256) equals that ID. Then check that the right JNI method is called with `totLen` and the expected `kn`. Another case should show that an unmatched ID falls through all the branches. Wrap-around cases, where the subtraction goes negative before masking, are worth including so the unchanged arithmetic is covered explicitly.